When the contact detail lookup comes back empty, the screen discards the contact it was opened with. Any later use of that contact then finds it gone. The existing contact should be kept when nothing is resolved. Only a real result should replace it.

Right now loadContactDetail assigns the result of FriendController.getInstance().resolveContactDetail(contactInfo) straight back to contactInfo. After that it checks for null. So when the resolver returns null, the field is overwritten with null before the guard runs. Nothing is shown or requested, which is intended. The problem is that the contact passed in is lost for the rest of the activity, and any later code reading contactInfo probably sees null. I'll keep the result in a local variable. I'll assign it to contactInfo only when it is non-null, and then call showContactDetail and the server lookup as before. I could have restored the old value after a null, but that is clumsier than just not overwriting it.

The null path still shows nothing and sends no request. Only the field's value changes in that case. The existing comment says the resolved object replaces contactInfo, which no longer holds, so I'm rewording it. A test should give resolveContactDetail a null return and check two things: contactInfo keeps its original value, and neither display nor request happens. A second test should give a non-null return and check that contactInfo is replaced and shown.